A label's layout options cannot be configured today: the side flags (left, centre, right, top, bottom, inner, outer) and the spacing can only be read, and copying an options object loses them. So there is no way to check that a label restricted to lie near the source of an edge is actually placed there. I want these options settable and kept on copy, plus a test that pins this placement.

Right now `LayoutOptions` exposes `isLeft`, `isCenterX`, `isRight`, `isTop`, `isCenterY`, `isBottom`, `isOuter`, `isInner`, `isDirected` and `getSpacing`/`getDistance`, but none of them has a setter. The copy constructor copies `directed`, `leading`, `centered`, `placementAlongEdge`, `sideOfEdge` and `angle`, but not the side flags, `outer`, `inner` or `spacing`. So a copied options object silently falls back to defaults for these, and a test cannot build options that restrict where a label may go. I add one plain setter per field, which matches how the other option fields are handled, rather than a wide constructor. I also make the copy constructor carry every one of these fields. Whether the label stage itself copies options probably needs a look, but a copy that drops fields is wrong either way.

For the test I add a helper, `placeOnLongEdge`. It builds a 400 long horizontal edge with one 40 by 12 label under the five-slot model, runs `LabelLayoutStage`, and returns the label centre. With default options the label should land at (215, 4), which pins the baseline middle slot. Then I allow only the left side with a spacing of 70. As I expect it, the quarter slot within 15 + 70 of the source centre scores the full position value and wins, giving (115, 4). Comparing whole `Point`s checks x and y together. Because both cases go through the same helper, the only difference between them is the options.